CanonicalPathMapper still refers to the okio Path and FileSystem types and to SingleProcessCoordinator, while OkioStorage and the other storage classes now use the project's own path, file-system and coordinator types. It should use the same types so the storage code builds and connections get coordinators again.

The mapper casts its first argument to a path and its second to a file system. It checks both for null, ignores the file system, and builds the canonical path string by calling the static a_2.a helper on the path's text with true. It then wraps that string in a SingleProcessCoordinator. OkioStorage now declares its producer as Function2<z_2, m_2, l0_2> and calls it with a z_2 and its u_2 file system. The mapper's casts and constructor still name the old types, so they no longer match what OkioStorage passes in or expects back. ScopeInitializer already resolves paths through z_2.a_2.a the same way.

I'll keep the logic as it is and only change the types. The casts become z_2 and m_2, the helper call becomes z_2.a_2.a, and the result becomes a v0_2. I think v0_2 implements l0_2, but I still need to check that. A test should confirm that the result is a v0_2 holding the normalized path text, that two spellings of the same path give the same string, and that the file-system argument has no effect on the result.